The system-message handling for discussions and address-book groups turns every 64-bit uin into a string through a utility method whose name is just `a`. Readers of these branches (discuss invite, rename, change-time, address-book invite, join, modify-name, quit, remove, and the discuss-quit path) cannot tell what the call does without opening the utility. I want every one of these conversions to go through the clearly named uin-to-string routine on the same utility class. Parsing, fallbacks and resulting strings must stay exactly as they are today.

In each subcmd branch the handler reads a protobuf field such as `uint64_conf_uin`, `msg_inviter.uint64_uin`, `msg_quit_member.uint64_uin` or the `uint64_uin` of each `UinInfo`. It checks `has()`, and if the field is present it passes the value to `AccountUtil.a(...)`, otherwise it uses "". The resulting strings become the discussion or group uin, the operator name and the member lists (`memSeqList`), and in the discuss-quit path `memUin` is compared with `app.getAccountId()` to decide whether to refresh the discussion. So correctness depends on the conversion producing the same string form the account id uses.

The problem is readability, not behaviour. The name `a` is unclear and says nothing about what comes back. With around twenty call sites spread over this file, that opacity adds up. I want the calls to read as what they are, a uin rendered as a string. The utility class is meant to expose a method named `uinToString`. Because I am touching only this file, I first need to confirm that `AccountUtil` actually has `uinToString` with the same parameter type and the same result as `a`. If the two differ in any way, such as leading zeros, sign handling, or how 0 is treated, this is no longer a pure rename.

I could add a local private helper in this handler that wraps the has()/get()/"" pattern. That would shrink the code, but it mixes a behavioural refactor into a naming cleanup and hides the per-field `has()` checks. Those checks are explicit today, and several nearby comments about nickname and name-card fallbacks rely on them. Calling the named utility method directly keeps each ternary intact and keeps the change mechanical.

One set of sites needs care. In the address-book change-time and discuss change-time branches, `destroyTimeDesc` is built by passing `u32_msg_valid_time` to the same utility, when `destroyTime != -1`. That is a time value, not a uin, and the local is never read afterwards. Whether that local should exist at all is a separate question. Here I only switch the call to the named method like every other site, so the branch behaves as it does now.

Everything else has to stay as it is: the `has()` guards, the "" fallbacks, the nickname and name-card rules for `memNickList`, and the keeping of `memSeqList` and `memNickList` index-aligned. No other callers in this file should be left on the short name, or readers will see two spellings for one operation. Other files that still call `a` probably deserve the same treatment later, but that needs a separate look.

A test should pin the outputs, not the spelling. For a discuss invite or address-book remove message with known member uins, the member sequence list should hold the expected decimal strings in order. Members whose `uint64_uin` is absent should show up as "". A discuss-quit message whose quit member equals the current account id should still skip the refresh, and one with a different member should still trigger it. That confirms the new conversion yields the same string as the account id.